In BaseToolbarActivity, the private helper that pushes a stored title into the toolbar's custom title view has a misleading name, `onLowerBodyRegion`. It sounds like a lifecycle callback or layout event. Rename it to describe what it does, so readers can follow how titles set before the toolbar exists get shown later.

The helper checks that both `toolbar` and `pendingTitle` are non-null, then writes the title into the custom title view inside the toolbar layout. Its comment notes that this assumes an EGymTextView with that id is present. There are two callers. One is the toolbar setup path, which clears the built-in title with `setTitle(null)` and then applies the stored one. The other is the title setter, which stores the title and tries to apply it right away, so it still shows up once onPostCreate finds the toolbar. The name `onLowerBodyRegion` says nothing about this. Its `on…` prefix also suggests a framework callback that someone might override or be afraid to call.

I'm choosing a plain rename to `applyPendingTitle` and leaving the logic alone. The method is private, so only these two call sites inside the class need updating. Behaviour, the null guard and the assumption about the view id all stay as they are. Existing title tests should keep passing. It's worth checking that a title set before the toolbar exists still appears after setup.